Across the data-binding classes, the address form binding among them, the change handlers that mark a flow or observable dirty test the incoming field id against a bare literal 0. The meaning of that number, "the whole object changed," appears only in scattered comments, and some of those comments read as if 0 meant something else. We want every such check to name the "all properties changed" id explicitly, so each handler says what it tests. This should remove the guesswork for readers and keep the handlers in step with the data-binding id definitions. Behaviour should not change.

In this binding, each of the many per-field handlers works the same way. Examples are onCityErrorChanged, onShowCityFieldChanged, onFirstNameTextChanged and onLoadingChanged. Each one checks whether fieldId equals 0. If it does, it takes the lock on this, ORs one bit into mDirtyFlags and reports that it handled the change. Each handler owns its own bit. onLoadingChanged sets 1, onOrganizationHintChanged sets 2, onLastNameTextChanged sets 4, and so on up to 536870912 for onLastNameHintChanged. One of these handlers already has a doc comment explaining that onCanadaSelectedForZipChanged keeps a bit separate from onCanadaSelectedForRegionChanged even though both watch the same flow.

The problem is readability and coupling, not wrong behaviour. The literal 0 is data binding's id for "all properties changed," which the BR class exposes as BR._all. A reader seeing "fieldId == 0" has no way to know that. The comments in the sibling bindings show how readily the number gets misread. Some say "field id 0, the flow's value," others "only change kind 0," and only a few name it as the whole-object change. Using the named constant ties each check to the definition the framework itself uses. It also stops the handlers drifting if a reader, or a future edit, treats 0 as an arbitrary field.

The code suggests two other approaches. One is a local constant or a shared helper such as a single isWholeObjectChange method. A local constant would duplicate what BR already provides. A helper would reshape dozens of near-identical generated-style handlers across many files for no gain in clarity. The second is to leave the literals alone and fix the comments instead. That keeps the magic number and still depends on comments being correct, and several already are not precise. Switching each comparison to BR._all is the smallest edit that makes the intent explicit. It also keeps every method's structure, lock and bit value exactly as they are.

The equality checks here and the inequality early-return checks in bindings like ContactUsOptionsBinding, PaymentReviewBinding and ManageSubscriptionBinding both map directly onto the constant. Edge cases are limited. The replacement is only behaviour-neutral if BR._all really is 0 in this project's generated BR class, which I should confirm. This file must import or resolve the BR that carries _all, and I should check that the one in scope is the right one. Flows and StateFlows report only the whole-value id, so non-zero ids keep being ignored exactly as before.

Other files need the same treatment. The dirty-flag handlers in the other bindings change alongside this one, and I should sweep for any remaining "fieldId == 0" or "fieldId != 0" so the convention is uniform. The nearby comments that call 0 "the flow's value" or "change kind 0" are now inaccurate next to BR._all. They probably deserve a follow-up rewording, though that is secondary.

A test should pin down that behaviour holds. Invoking a handler with BR._all sets exactly its own bit in mDirtyFlags and returns true. Invoking it with any other id leaves mDirtyFlags untouched and returns false. For this class it is worth covering a few bits at both ends of the range, such as 1 and 536870912, plus the paired Canada handlers to confirm they still set distinct bits. A compile-level assertion that BR._all equals 0 would guard the assumption the whole change rests on.